The degree-picker fragment's view fields carry bare @BindView annotations with no view IDs. ButterKnife cannot bind them to the layout, so the dialog's title, search field, list, save, back, search and close controls never get wired up. Each field needs to bind to its own view.

In ProfileAvailableDegreeFragment, every view field has a @BindView annotation with no value. ButterKnife's @BindView needs a view ID, so these annotations don't point at anything, and the fields tvTitle, etEducationSearch, rvDegreeList, tvSave, ivBack, ivSearch and ivClose can't be resolved. The same pattern shows up in ProfileSettingsFragment and probably in other fragments too, so I'm fixing it across files rather than only here.

The fix is to give each annotation its layout ID, for example R.id.tv_degree_dialog_title, R.id.et_education_search, R.id.rv_degree_list, and so on. I'm keeping annotation binding instead of switching to manual findViewById calls, because the rest of the class and the other fragments already rely on ButterKnife. The non-view fields stay untouched: textWatcher, searchRunnable, adapter and layoutManager. I still need to check that each ID exists in the dialog layout and that its view type matches the field's type. A test should inflate the fragment and confirm every bound field is non-null.